Two gaps in the app container. First, closing it leaves the app-wide coroutine scope running, so background work can continue after teardown. Second, after a successful account deletion, a failure to clear the local help-desk session goes unnoticed. That failure should surface to the user with a retry prompt instead.

Right now the container's close path clears the local media tools and closes the help desk when closeHelpDeskWithContainer is set. It then closes the controller and the network. It never cancels appScope, which is built on a SupervisorJob, so any coroutine launched there outlives the container. I'll cancel appScope after the controller closes and before the network closes. That way in-flight jobs stop before their transport disappears.

In deleteAccount, a successful result resets the network and then calls clearSession on the RecoveryHelpDesk, but the return value is dropped. I'll wrap that call in a check that fails with the message "账号已注销，客服本机信息清理失败，请重试" when clearSession returns false. If helpDesk is not a RecoveryHelpDesk, the expression falls back to true and nothing is thrown. I'm assuming clearSession returns a Boolean; that still needs a look. Callers of deleteAccount now have to handle an IllegalStateException even though the account itself was deleted.

Tests should cover three things: appScope jobs are cancelled after close, a false clearSession throws with that message, and a non-recovery help desk does not throw.